The after-trip tests for the driver's fare summary and trip history click buttons that a real driver might never be able to reach. A view can be off-screen or clipped on a phone-sized display and still respond to a programmatic click, so the tests can pass while the screen is broken. The tests should behave like a driver: scroll to each control and confirm it sits wholly on screen before tapping it, on a realistic screen size. They should also check the amounts the driver sees, and cover opening the change entry from the fare review of a cash trip that is already paid.

Right now the after-trip tests drive the screens by calling performClick on views found by id. Nothing checks that the view is on screen or can be scrolled to. In the cash test the rider side is stubbed to start a Cash payment. The test then waits only until tripPaymentLayout and home_button have visibility VISIBLE. That flag says nothing about whether an ancestor is hidden or whether the view lies below the fold. The rating test clicks frameRating and fare_rating_done straight away with no wait. The history test checks the pay-mode text but never the earned amount the driver actually reads.

So the tests prove the click handlers work, but not that a driver can reach the controls. A long fare summary can push btnCompletePayment or the rating controls past the bottom of the window. The default Robolectric display size is probably not a realistic phone either. I want one helper that does what a user's scroll does and then checks the result. It idles the main looper. It calls requestRectangleOnScreen over the view's own bounds with immediate set true, so any enclosing scroll container brings it into view. It idles again. Then it requires isShown plus getGlobalVisibleRect with a visible height equal to the view's full height. Requiring full height rejects a half-clipped button. Only the vertical extent is compared, since the screens scroll vertically. I am not writing per-screen ScrollView logic, because requestRectangleOnScreen already walks the parent chain.

For the helper to mean anything the window needs a fixed, phone-like size. I put a class-level Config with qualifiers w411dp-h891dp on the tests. Layout then runs against real dimensions and not whatever the default is. Waits switch from a visibility flag to isShown, which also takes ancestors into account.

The cash flow changes to match what the driver does. The test no longer stubs a rider-initiated Cash payment. It waits for fare_recieved_cash_button to be shown. It checks that tv_rider_amount_value1 is reachable and shows trip_pay_amount formatted by controller.formatAmountWithCurrencyUnit. Then it taps the received-cash button and then btnCompletePayment, each only after reached succeeds. The existing server-side checks stay the same: pay status Paid, a Cash row in transactions, the driver set back to available, and the later home button. The rating test waits for frameRating to be shown and checks that both it and the done button can be reached.

In the history dialog I also check tvEarnedAmt. It should equal the formatted sum of trip_driver_commision, trip_tip and toll_charges parsed as floats from the server trip. This is a guess at the formula the dialog uses, so I need to confirm it against the dialog code before relying on it. Float addition matches what the amount formatter receives, so it compares cleanly as strings.

The new test covers a cash trip already marked Paid through the updatetrip webservice before the fare summary opens. In that state the summary should show home_button. The tv_fare_review link should be reachable and open a dialog. Within that dialog, layoutChangeButton must be reachable. Tapping it must reveal an etChangeAmount field that a driver can actually see. One edge case: reached reads the size after layout. A view with zero height would fail, because getGlobalVisibleRect returns false for it, and that is the right failure.